The normal (non-Bluetooth-flow) pairing page base class takes its binding type bound from an unclear type, e1.a_2, so subclasses don't read as view-binding fragments. Constrain the binding to the standard Android view binding, matching the Bluetooth-flow fragment base, so pages and helpers type-check consistently.

AbstractNormalFragment is generic over Binding bounded by e1.a_2 and passes it to BaseBindingFragment. It is unclear what that type is meant to be. Its sibling AbstractBtFragment uses the same bound and is moving to androidx.viewbinding.ViewBinding in the same pass, so I bound this one the same way. Otherwise the two base classes would disagree about what a binding is. I keep the class body unchanged, including the lazy deviceName and statusHelper built from NormalFragmentLambda. I am not tempted to drop the type parameter and hard-code a binding, because subclasses each supply their own generated binding.

Because the class is generic, references elsewhere must carry a type argument. NormalFragmentLambda's fragment parameter becomes AbstractNormalFragment<*>. BackPressHandler and BtFindDevicesListener take BaseBindingFragment<*>. Every concrete subclass still needs a look: its binding must really implement ViewBinding, or the build fails. A compile of the whole module is the main check. A quick test could confirm that a page built on this base still resolves its device-name tag through NormalFragmentLambda kind 0.